Several public state fields on MainActivity have misleading names. lastPosition and seekTarget actually count "previous" and "next" presses. isSeeking is the repeat flag, and pendingIndex marks a pending replay. The names should say what each field holds, so that readers and tests stop misreading the player logic.

Today EventReceiver increments lastPosition on each "previous" press that changes the track and seekTarget on each "next" press that changes the track. Each counter resets to 0 when it reaches 8, so neither is a position or a seek target. isSeeking is toggled by RepeatToggleListener and read by CompletionListener to decide between advancing and replaying. pendingIndex is set to 1 on a repeat completion so that TrackClickListener keeps repeatMode at 0. The comments already have to explain these meanings, which shows the names mislead. I am renaming the fields to previousPressCount, nextPressCount, isRepeating and replayPending. I am not restructuring the logic, because the behaviour is fine and only readability suffers. The local previousSelection array in MainActivity really holds the playing sound resource, so it becomes playingResId and its comment changes to match.

Every reader and writer has to move together: EventReceiver, RepeatToggleListener, CompletionListener, TrackClickListener and the test. The test keeps its expectations unchanged. After one "previous" press following a tap on row 0, the previous counter reads 0. After thirteen "next" presses, and after one more press at the last track, the next counter reads 5 (13 mod 8). Playback continues, and the notification still titles "Theta Wave Pure Beats".